In ServiceRunningChecker and WallpaperSetVerifier, each run() or invoke() copies the host WallpaperApplier into a local variable and null-checks it with Objects.requireNonNull before use. This is noise and hard to read. Reading the host field directly should keep the same behaviour.

Right now ServiceRunningChecker.run() copies this.host into a local named applier and passes it to Objects.requireNonNull. It then looks up whether VideoWallpaper is running. If it is, it calls SetChargeSuccessDialog.Companion.show with applier.context and applier.template.wmtype. WallpaperSetVerifier.invoke() has the same alias and null check. There it shows the dialog right away for image wallpapers, or schedules a new ServiceRunningChecker(applier) after 500 ms. The local copy adds nothing. The code reads clearer using host directly, and the java.util.Objects import then becomes unused.

The one behaviour difference is the null case. The explicit check fails at the top of the method. With it gone, a null host in ServiceRunningChecker would only fail when the dialog is shown, after the service lookup. In WallpaperSetVerifier it would fail on host.template. A null host would not reach the non-image branch in the verifier at all. It would fail on host.template before it could be passed into ServiceRunningChecker. The constructor callers probably always pass a non-null WallpaperApplier, but that still needs a look. A test should cover three cases: an image template shows the dialog right away, a non-image template with VideoWallpaper running shows it after the delay, and nothing shows when the service is not running.